The user info screen in the account centre only lets a player change their nickname. City and birthday can't be set or changed, even though the SDK already has a province-city-county picker and a date picker. Nothing opens either picker, so both sit unused. The screen should show the player's current city and birthday and let them change each through its picker. Saving should send the nickname, city and birthday together, and the account centre should get back the saved info. Then a player can fill in their profile from inside the game.

Today UserInfoDialog shows the username, fills an EditText with personalInfo.getUserIName(), and on save trims the nickname. If the nickname is empty it stops. Otherwise it shows a loading dialog and calls request.updateUser with the session's UserInfo, the nickname and an ActionCallBack. That leads to updateUserMainUrl carrying only username, token and userIName. AccountController keeps fields for a CityPickerDialog and a TimePickerDialog, and it has dismiss methods for both. It has no show method for either, and a comment there says nothing in the SDK opens them. The pickers exist but are not wired to anything. The screen has no city or birthday fields, and PersonalInfo has no city or birthday to show.

The pieces this needs are spread across the layers. PersonalInfo gets city and birthday fields with getters: city in the picker's "省-市-县" form, birthday as yyyy-MM-dd. UserCenterApi.updateUser and UserCenterRequest.updateUser each take city and birthday and pass them on. The API adds them as "city" and "birthday" params next to userIName. AccountController gets showSelectAddressDialog and showSelectTimeDialog. Each dismisses a picker of its own kind if one is already open, builds the dialog and keeps it in the existing field. That way the pickers' own buttons still close them through the dismiss methods already there. The comment about unused dialogs then covers three instead of five.

In the dialog I add two TextViews, tv_info_city and tv_info_birthday, filled from personalInfo. Clicking either opens the matching picker through AccountController, with the dialog itself as callback. So UserInfoDialog implements SelectAddressCallBack and SelectDataCallBack. I open the pickers through the controller, not by creating CityPickerDialog or TimePickerDialog directly. That keeps one instance of each, and the controller already owns closing them.

The address picker's selection is not the names. It wants the wheels' indices "p-c-d", and the callback gives back both names and indices. So I keep a cityIndices field, set on each pick and passed back in when the picker opens again. On first open it is null, because the saved info holds only names. I expect the picker to treat that as empty and start at its default, but the picker's handling of null needs a look. The date picker takes the date string itself, so I pass birthdayText's current text, which may be empty. The controller's doc says an empty date starts at 1999-09-09. Save sends whatever the two TextViews show. If the user never sets them, they go as empty strings or the saved values. The API already uses addValid, which probably skips empty values, but that is worth confirming. Only the nickname is still required.

The nickname check, the loading dialog and the result handling stay as they are. Only the updateUser arguments grow.

A Robolectric test should log in, open the user centre and tap rl_update_info. It then taps tv_info_city and btn_confirm, checks that wheelcity_country is gone and that the city text reads the picker's default names. Next it taps tv_info_birthday and btn_confirm, checks that the "year" wheel is gone and the text is "1999-09-09". Then it saves and checks the dialog closes. Finally it reads the user info back from the server and checks that city and birthday were stored, and reopens the screen to check it shows them. The screen-inventory test should now open the pickers through the new controller methods rather than constructing them.